The two menu-building routines in GameScreen that list achievements use local variable names that are unclear and inconsistent. One calls the description string `out`. The other uses `achievement_size`, `achievement_enum`, `n` and `value`. The two routines do nearly the same thing, yet they read as if they were written by different people, which makes them harder to compare and maintain. The variables should be renamed so their names say what they hold and match between the two routines. Menu contents and behavior must stay exactly as they are.

The first achievement routine already uses `size` and `achievements` for the count and the enumeration. It names the achievement name `title` but stores the description in a local called `out`, which says nothing about its contents. `fillNewAchievements` walks `achievementList` the same way but calls the same things `achievement_size` and `achievement_enum`. It holds the formatted name line (string 393229 with the achievement name filled in) in `n` and the description in `value`. Both routines build a `Menu` per achievement and pass these strings to `setEntry`. The only problem is readability, so this is purely a rename.

I'm aligning both routines on the names the first one mostly uses already. `fillNewAchievements` gets `size` and `achievements`, and the description becomes `description` in both places. The formatted string in `fillNewAchievements` becomes `name`. It isn't the raw achievement name, since it includes the placeholder template, but it fills the name slot of the entry, so `name` is a reasonable label. I'm leaving `title` in the first routine alone because there it really is the menu title. I considered factoring the shared loop into a helper, but the two routines differ in menu size (`init(1, 2, 3)` versus `init(1, 4, 3)`), in entries and in icon flags. A merge would change structure, and I don't want that in a rename.

Every renamed local is scoped to its method, and nothing else in the project can reference them, so nothing outside these two methods needs to change. The loop bounds, the `hasMoreElements` guard, the `size > 0` check and every `setEntry` argument position stay the same. Any test only needs to confirm that the menus still get the same number of children with the same entry texts and icons. In practice, compiling cleanly and a quick look at both achievement screens should be enough.